In the theater filter screen, every tab helper call has to be followed by a cast to the filter fragment's binding type, because the helper returns only a general `ViewBinding`. The many repeated casts make the tab chain noisy and weakly typed. The helper should return the concrete binding so callers can use `tabLayout` and `tabLayout2` directly, with no casts.

`UiUtils.addTabAndGetBinding` adds a new tab with the given text to `targetTabLayout`, then returns `fragment.getBinding()`. The parameter is typed as `FilterTheaterFragment`, and that fragment is an `MYBaseFragment<FragmentTheaterFilterBinding, ...>`, so the value returned is probably already that concrete binding. Declaring it as `ViewBinding` drops the type, which is why every call site in `FilterTheaterFragment` ends with `as FragmentTheaterFilterBinding` before reading `.tabLayout` or `.tabLayout2` for the next link in the chain.

I'll change the return type to `FragmentTheaterFilterBinding`, import it, and drop the `ViewBinding` import, which nothing else in this file seems to use. I could make the helper generic instead, but its fragment parameter is typed as this fragment, so the concrete type is simpler. I need to confirm that `getBinding()` on this base class really exposes the concrete type. Otherwise the helper needs its own cast. Every call site in the fragment must lose its cast, and the chaining order should stay as it is. Tabs and the listener still need to behave exactly as they do today.